The test host only registers the example app as a running process with the ActivityManager. The monitor app itself, which runs in the same JVM process, is missing from that list. Any code that looks up the monitor's own process by package name or uid therefore finds nothing under test. The host should present both apps as running, the way a real phone would.

Right now Host builds one RunningAppProcessInfo for EXAMPLE, with PID and UID, and hands ShadowActivityManager a singleton list of it. The monitor application, whose package name and uid come from the Robolectric application, never appears among the running processes. Any lookup that matches its own package or uid against getRunningAppProcesses probably falls through, even though it really does live in this process. I'll add a second entry for the monitor. It takes its package name and process name from application.getPackageName() and its uid from getApplicationInfo().uid, so nothing about the monitor gets hard-coded. I'll pass both entries as Arrays.asList, which means swapping the Collections import for Arrays.

Both entries share PID. That is deliberate: the JVM is the only process, so the /proc entries are real for both. I'll update the class comment to say the monitor runs in this process too. The catch is that anything resolving a process by PID alone now gets two candidates. Callers that pick the first match by PID still need a look; the example app comes first in the list. A test should confirm that each app is found by its own package name and gets its own uid.